The report tests are brittle and do not check what they claim. The refund test clicks whichever Refund button happens to be visible first, so it hangs on row order and seed data. It never checks that a refund moves money between the two accounts, even though its name says so. The report-menu test clicks two entries and only then checks the two started screens, so a mismatch is hard to trace. I want the refund test to target a known Fund Transfer payment and assert both parties' balances afterwards. I also want each menu entry checked straight after its own click.

Today `searchJanuary` fills only the from and to dates, presses search, and waits until the adapter holds at least 10 items and the RecyclerView has children. The refund test then takes the first row whose `btnRefund` is visible and presses it. It expects the given-balance field to read "816.00". It checks that "900" is rejected as exceeding the balance, submits "100", and finally asserts that payment P111 has `refunded` equal to 100.0 and that some "Credit Note" row with mainAmount "100.00" exists. None of that touches account balances. Which row gets picked depends on list order and on which rows show the button. That is the weak spot.

I want the test to pick its row on purpose. I'll give `searchJanuary` an optional payment-mode argument, written into `etPaymentMode` before the dates. It defaults to an empty string, so other callers keep searching across all modes. They probably still rely on the unfiltered January data, and I should check them. The refund test passes "Fund Transfer", asserts the adapter holds exactly 4 items, and picks the row whose `tvDetails` starts with "Meera". That ties the test to one known payment, P106, not to whatever sorts first.

The wait condition has to change with it. Once filtered to Fund Transfer there are only 4 rows, so waiting for `itemCount >= 10` would never finish. I'll wait only for `childCount > 0` and let the caller assert the exact count. The catch is that an unfiltered caller could now move on before the whole list has bound. The refund test guards against this with its explicit count of 4. Other callers may need a similar count check if they depend on the full list.

For Meera's payment the dialog should show "1530.00" as the given balance. The over-limit amount becomes "2000" so it still exceeds that balance and triggers `amount_exceeds_balance` on `textInputLayoutGivenBal`. The empty-amount check and the "100" submit path stay as they are. After success I read `backend.state.db["balances"]` and assert `rb` for "1001" is "5100.00" and for "1002" is "650.00". Then I confirm P106 records 100.0 refunded. That checks the money movement the test name promises, not a side row. I'm dropping the Credit Note assertion, since it checks bookkeeping rather than balances.

The menu test now clicks "Payment Report" and "Recharge Report" and reads `nextStartedActivity` in click order. I'll turn that into a map of title to expected activity class. Each title is clicked and then its started component is checked straight away, so a wrong mapping points at the exact entry that failed.

Other test files are being hardened in the same pass. In the login tests, `dialogText` tolerates a missing dialog, and the audio-language wait idles the main looper. The dashboard helper marks the biometric prompt as shown. Preference getters and setters that nothing reads any more are being removed. None of this changes the report test's logic, but the suites should be run together. The refund test must pin the filtered count of 4, the 1530.00 limit, both post-refund balances, and P106's refunded amount. The menu test must pin each title's target screen.